The pairing screen still builds its notification-settings, style-error and wifi icon painters through the old vector-specific painter helper. That helper's remember-painter entry point is being folded into the shared painter utilities, so the screen should call it from there. Until it does, it either fails to build or keeps the old holder alive just for these four call sites. The screen should behave exactly as it does now: the same icons, the same cards, the same caching of the wifi icons. Only the source of the painter changes.

Four places in this composition turn an ImageVector into a VectorPainter through VectorPainters.rememberPainter. They are the settings icon in the notification-access card, the style-error icon in the card that shows on every composition, and the two wifi icons. Those two wifi icons are built once with a builder and stored in WifiOffIcon.cached and WifiIcon.cached. Each call passes the vector and composerImpl and gets back a VectorPainter, which then goes to the card helpers such as FutureUtils.infoCard.

The other files in this change move the remember-painter function to the shared Painters helper. So every caller needs to point there, or the old holder has to stay around as a redirect. I would rather update the call sites than leave a forwarding shim, because a shim keeps two names for one thing and invites new code to use the wrong one. The arguments and the declared VectorPainter type stay the same at all four sites. I am assuming the relocated function keeps the same signature and return type, and I still need to check that against Painters. If it returned a plain Painter, the local declarations would stop compiling. Each place would then need its type loosened, or the card helpers would need to take a Painter.

The rest of the composition is left alone on purpose. The cached-vector checks, the composerImpl.h(context) keyed remember blocks for the settings and wifi actions, the theme colour lookups and the padding modifier all stay as they are. That way the remember slot order does not change. Since the call still goes through composerImpl, the painter should be remembered in the same slot as before, but I want to confirm that the relocated function has not gained or lost an inner remember call.

Before finishing, I need to search the project for any remaining uses of VectorPainters.rememberPainter, so the old entry point can be dropped cleanly. A test should compose the pairing screen with notification access not granted and wifi off, and check that all four cards render with their icons. It should also recompose and confirm that the wifi icons are not rebuilt and the settings action is not recreated when context is unchanged.